The projectile and actor fields are misnamed, and this makes the combat code hard to follow. Projectile has a field called ownerId, but it never holds an owner's identity. It holds the amount of damage the shot deals on impact, and that value is passed directly to takeDamage. In the same way, the actor fields score and attackRange actually hold attack damage and shot lifetime. Anyone reading or testing the combat code is misled by these names. Please rename the fields so they say what they mean. Gameplay must behave exactly as it does today.

In Projectile, the constructor stores its last argument in ownerId. The collision code then passes ownerId to takeDamage whenever a shot hits a monster, the special stage, or the player. A kind 5 burst also forwards ownerId to each of its six kind 3 fragments. The value is only ever used as a hit amount and never identifies anyone. The callers confirm this. Enemy passes its score, Tank passes its score, and Tank forces the value to 10000 when GameUtils.enabled is set. The actor fields have the same problem. score is set to 20 + level * 5 in setLevel and is doubled by action 3. attackRange ends up as the projectile's lifetime argument. So the names score, attackRange and ownerId all describe something other than what they carry.

I want to rename the fields rather than add comments or new accessors. A comment would leave every call site still reading as "owner id" or "score", and the tests assert on these names directly. I will rename ownerId to damage, score to attackDamage and attackRange to shotLifetime. I will keep the default of 10 that attackRange currently has. This is purely a rename: no values, conditions or ordering change, so the game should behave the same.

Because the fields are public, every user has to move with them. In Projectile that means the field, the constructor parameter, the three takeDamage calls and the fragment constructor. Outside it, the Actor declarations change. So do Enemy's per-type setup values, its self-destruct damage and its fireProjectile call. In Tank I need to update the action 3 boost and its reset, setLevel with its comments, the normal shot with the 10000 override, and the radial kind 2 burst. Several tests refer to the old names in their assertions: Stage0Test, BossTest and StoryTest. I should also search for any other reads of score, in case one of them really means a displayed game score. Such a read would need a look before I rename it blindly.

The existing tests already pin down the behaviour I care about. The player's health must drop by exactly the enemy's attackDamage. The boss's health must drop by the player's attackDamage, and not while the boss is immune. A shot fired while GameUtils.enabled is set must carry damage equal to 10000. All of these should pass unchanged apart from the renamed identifiers.